In the fare estimate detail dialog, the service-charge branch and the whole-number formatting helper each create a local variable that is used exactly once. Tidy this up so the code reads more directly, while the displayed totals and rounded values stay exactly the same.

Right now, in the branch that computes the IGTF charge, the method stores `total + chargesAmt` in a boxed `Double` called `totalAmt` and only then passes it to `formatterCurrency.format`. `formatWhole` does something similar: it builds a `DecimalFormat("#0")` in a local and returns its output on the next line. Neither local is reused, so they add lines without making anything clearer. I want to inline both. I am leaving `chargesAmt` as it is, because it is used twice, once for `serviceChargesText` and once in the total.

Behaviour must not change. Inlining the sum means it is no longer boxed into a `Double`, but `format` still receives the same numeric value. The rounding documented for `formatWhole` (12.5 becomes "12", 13.5 becomes "14") comes from `DecimalFormat`'s default mode, and inlining leaves that untouched. Given those documented examples, a test could pin the formatted output as a check.